Two install tests in IgniteServiceSdkTest each build a test APK for com.example.dungeon the same way. Each creates a cache folder, writes a one-line AndroidManifest.xml and runs aapt to package it, asserting the exit code is zero. The copied block makes the tests longer than they need to be. It also means that any change to how the fixture APK is made, such as a different package name or aapt arguments, has to be applied twice and kept in step. I want that APK preparation to live in one place, and each test should keep exactly the same behaviour and assertions.

Right now installFromAnApkFileInstallsTheFilesPackage and installFromAnApksBundleReadsTheApkInItsSubfolderAndKeepsTheUsersFolder both repeat the same steps. Each makes a directory under app.cacheDir, writes a manifest with package com.example.dungeon, and runs "aapt package -M … -F …" through ProcessBuilder with inheritIO. Each then asserts that waitFor() returns 0. The only differences are the directory ("apk" versus "apks") and the output file name ("dungeon.apk" versus "base.apk"). The bundle test also needs the directory itself afterwards, because it writes dungeon.apks next to the APK.

I'll pull this into a private helper on the test class that takes the directory and file name, creates the directory, writes the manifest, runs aapt, asserts success and returns the APK file. The directory stays a parameter rather than being chosen inside the helper. That way the bundle test can keep its own File for "apks" and still place the zip beside base.apk. The explanatory comment about aapt being the same tool the build runs moves onto the helper, so it doesn't get lost. The first test becomes a single call. The second keeps its dir variable but no longer calls mkdirs itself, since the helper does that before writing anything.

The assertEquals on the exit code stays inside the helper. A failing aapt still fails whichever test called it, at the point of preparation. The manifest is still written into the same directory as the APK, as before, so the bundle test's folder contents don't change. No test behaviour should shift: both tests should still pass or fail exactly as they do today. No new test is needed, because the refactor is covered by the two existing tests running unchanged.